The settings screen and the other logged-in screens do not agree on where the current session and member id live. Settings reads one token and member-id field, the home screen and the member tab read others, and logout clears yet another set. As a result, screens can disagree about whether anyone is logged in, or send a stale or missing "mid". The settings screen should read the same single session value and current member id that logout clears. It should also import the preference helper and area manager from the same packages as the rest of the app.

Right now `SettingActivity` decides whether to show the default avatar by checking `ApiClient.authToken` and `AppConstants.userMid` with `a_2.a`. The manage-users bundle and the doctor-info request both take their "mid" from `userMid`. Other screens use other names for the same idea: `sessionToken` with `LOGIN_ID`, `token` with `userId`, `currentUserId`, and `loginToken`. The logout callback nulls `authToken`, `AppConstants.sessionId` and `userMid`. That is probably not the set the home screen checks, so after logout the screens could disagree about the login state. The imports are split the same way: this file pulls `AreaManager` and `PreferenceHelper` from a `storage` package, and other files pull `PreferenceHelper` from `data`.

I'm settling on one pair, `ApiClient.sessionId` and `AppConstants.currentMid`, and pointing every reader and writer at it. I'm not adding more fields and trying to keep them in sync. Logout then becomes a single assignment per concept and cannot miss a copy. In this file that means the `onStart` check, the manage-users bundle and the doctor-info params all move to the new pair. The imports change to `data.AreaManager` and `prefs.PreferenceHelper`. Every other reference to the old names has to move in the same change: the main activity, the member fragment, the start screen, the assessment and menu callbacks, and logout. The old fields should then be deleted so that nothing stale still compiles. The files not touched here still need a search for any remaining use.

Behaviour should stay the same apart from the consistency. The `onStart` condition still shows `photo_xl_head` when either value fails the `a_2.a` check. What `a_2.a` and `a_2.i` do with a null mid is unclear, so I won't rely on it. A test should log in, then log out. It should check that the settings avatar falls back to the default, and that settings and the home screen agree on the logged-out state. While logged in, it should check that the manage-users and doctor-info actions send the same mid.